When the loading state for a zapp is triggered several times in quick succession, the earlier timeout jobs keep running. The stale job can later clear the loading flag or fire too early for the newer request. Only the latest timeout per zapp should take effect.

In updateUiStateWithDefaultDelay, the code sets isLoading to true and launches a new coroutine on the dispatcher. That coroutine waits for getDelayDurationInMillis() and is presumably stored in progressJobs under zappId. The KDoc on progressJobs already says a newer job only replaces the map entry and the old job is not cancelled. Once it is replaced, the old job becomes unreachable but still runs to completion. Its delayed action then applies on the old schedule and cuts short the window the newer call meant to open. The simplest fix is to cancel whatever job is stored for zappId before launching the new one. Replacing the entry alone, as the code does now, is exactly what orphans the old job. A null entry is harmless because of the safe call.

I also need to update the KDoc so it says a newer job cancels the old one. The other paths that write progressJobs, including the widget-id paths, probably need the same check. A test should call the update twice for the same zappId with a controlled dispatcher. It should advance time past the first delay but not the second and assert that isLoading is still true. It should then assert that the flag clears only after the second delay ends.